When the pre-read check in TraceFileReader fails, either by reporting an error or by returning a null or false result, the suspended result context stays paused. The error reaches the caller, but the target never continues running. Every failure path should resume the context before it reports the error.

Inside the trace file reading flow, `checker.updateAsync` runs with `CheckType.FORCE_SILENT` against `result.getContext()`. When it returns true, we go on to `requestTraceFilesize`. In `onError`, and in the branch of `onSuccess` where the result is null or false, we only forward the error to `callback`. The context was probably suspended earlier in this flow, so those paths leave it suspended, because nothing after them will resume it. I'll call `result.resume()` in both places before calling `callback.onError`, and I'll update the comment to say so. I'm keeping the resume at each failure site rather than in one shared wrapper, because the success path hands control to `requestTraceFilesize`, which probably owns resuming from that point on.

Two things still need a look. First, whether `requestTraceFilesize` returning false resumes the context itself, or whether it also needs a resume. Second, whether `resume()` is safe to call when the context is already running. Tests should check that `resume` is called exactly once for the error callback and for both the null and false results, and is never called twice along with the size request.